The class that holds named trackers (such as "appTracker") is called ArgumentNode, a name that says nothing about what it does, which makes tracker lookups confusing to read and find. It should carry a name that reflects its role as a tracker registry. Existing call sites must keep behaving the same.

In the application startup path, once the stat config has its Android ID hash set, the code looks up the "appTracker" tracker through ArgumentNode.getTracker. If a tracker is found, it sends the config serialized as JSON. If not, it logs "Snowplow.getDefaultTracker() is null". The name ArgumentNode is unclear: it reads like part of a parser tree and not like a lookup of named trackers. The class is being renamed to TrackerRegistry in sdk.tracker.core, so every caller has to update its import and its static calls. Here that means the import plus the null check and the track call. The logic stays exactly the same: two lookups, the same key, the same log message.

I could add a thin alias class, but that would leave two names for one concept, so a plain rename is cleaner. Any other files that use ArgumentNode probably need the same change, and I still need to search the project for them. A test should confirm that a tracker registered under "appTracker" receives the JSON config, and that when none is registered the error is logged without a crash.